The reporting code is hard to read in places. Template symbol types are compared and created as bare numbers, and a few local variables have cryptic names. The code should state its intent in its names so maintainers can follow it, with report output unchanged.

In ReportColumn.getValue, the recursive branch handles a dotted filter column. It calls the getter found for `condition` on the current object and stores the result in a local named `nm`. If that is null it returns "&nbsp;". Otherwise it recurses on the rest of `filterColumn` after the first dot. The name `nm` says nothing about what it holds, so I am renaming it to `nestedObject`. The null check, the substring and the recursive call stay exactly as they are. It is a pure rename, so there are no new edge cases. A null nested value still gives "&nbsp;", and deeper paths still drop one segment per call.

This is part of a broader readability pass. In ReportEngine, the literal symbol types 0, 1, 2 and 3 become named constants on TemplateSymbol. That means TemplateSymbol needs those constants, and their values must match the old numbers. Also in ReportEngine, `staticText2` becomes `staticText`. Tests should confirm that nested-column values and parsed templates render exactly as before, including the null nested value case.